The clear-all sound's playback state lives in a general utility object that also holds unrelated helpers, such as the ad display call. That couples the notification-clearing code to that object and keeps it from being cleaned up or removed. The sound's state (the current player, the paused flag and the chosen source URI) should belong to the notification-clearing feature itself, so the utility object is no longer needed here. Clearing notifications should behave exactly as it does now: stop any playing or paused sound, then play the clear-all sound when the preference is on.

Today `notificationClearCoroutine` reads and writes three fields on `CommonUtils`: `mediaPlayer`, `paused` and `sourceUri`. When a clear runs, it takes the shared player. If the player is playing or `paused` is set, it stops and releases it and nulls the reference. It then resets `paused` whether or not a player existed. If `AppPrefs.isPlayClearallSound` is true, it fills `sourceUri` with the default notification ringtone only when it is unset. When the context is non-null, it builds a new `MediaPlayer`, points it at the bundled swoosh resource, attaches the completion and error listeners, calls `prepareAsync`, and then attaches the prepared listener. `CommonUtils` matters to this code only as a place to keep that mutable state.

The need is ownership. `CommonUtils` also serves unrelated callers; the ad banner code in `AnimatorActivity` calls `CommonUtils.showAdsForProvider`, for example. Other files are dropping their imports of it as well, so keeping the sound state there would leave this file as a remaining reason for the object to exist. I'll give the three fields a small dedicated holder named after what it does, `ClearSound`. I'll put it next to this function, probably in the same package, so no import is needed. I considered passing the player around as locals instead. That fails because the state has to survive between calls: a later clear must see and stop the player started by an earlier one, and the sound listeners probably need to reach it too. A singleton holder keeps that lifetime and changes only the owner.

What else has to change is everything else that touches these fields. `SoundCompletionListener`, `SoundErrorListener` and `SoundPreparedListener` probably read or clear `mediaPlayer` or `paused`. Anything that sets `sourceUri` or pauses playback elsewhere also needs a look. All of those must move to `ClearSound` in the same step. Otherwise one side would write the old fields while the other reads the new ones, and the stop-before-play logic would silently miss a running player. Once no references remain, the `CommonUtils` import goes away.

The control flow stays as it is; only the owner of the state changes. A test should pin down the following: a clear with a playing or paused player stops it, releases it and nulls the reference; `paused` ends false even when no player existed; `sourceUri` is filled only when null and never overwritten; and a new player is created only when the preference is on and the context is non-null. It should also check that the listeners act on the same player instance the clear function created.